Activity result and request codes are written as bare numbers across the app: 1020 in the basket screen and product detail, 1010 on several "go home" buttons, 9002 for opening search, 100 and 101 in password reset. It is hard to tell what each number means or to be sure the sender and receiver agree. We want named values and the same flow behaviour as today.

Today BasketFragment.onActivityResult checks for resultCode 1020 with non-null extras and, if it gets one, re-sets 1020 on its own activity with the same intent and finishes. This closes the flow regardless of request code. Otherwise it reloads the cart when product detail or login comes back with RESULT_OK. ProductDetailFragment sends that 1020 along with its bundle. The receiver and the sender only match because both type the same literal, and the same holds for 1010 in the empty basket, order success, return success and product detail's start-shopping button. I plan to define the codes once as constants on HomeActivity (RESULT_PRODUCT_LIST, RESULT_HOME, REQUEST_SEARCH) and give PasswordResetActivity its own codes for success and register. HomeActivity is probably where these results end up.

The values must stay exactly the same. OrderSummaryActivity uses FLAG_ACTIVITY_FORWARD_RESULT, and other receivers I haven't changed yet may still compare against literals, so I need to look for any remaining 1010, 1020 or 9002 checks. The comments in each spot also need updating so they name the constant. A test should confirm that a product-detail result carrying extras still reaches the basket, is passed upward, and finishes the basket activity. It should also confirm that RESULT_OK from login or product detail still reloads the cart.